Log statements in ThemeAdapter are tagged with meaningless digit strings such as "55556566565" and "888555555555". In logcat they cannot be filtered or traced back to their source. Each message should carry a tag naming the class that logs it, so debugging output is readable.

In ThemeAdapter's onBindViewHolder, two Log.d calls use numeric tags. One is "55556566565", in the branch that loads the item with Glide into imgBanner. The other is "888555555555", inside the itemView click listener that records mPosSelected. Those tags say nothing about where a message comes from, so filtering logcat by component doesn't work. I'm switching both to "ThemeAdapter" and leaving the message text as it is. A shared TAG constant would be neater, but inline literals are enough here. The same tag-only fix belongs in FakeIconAdapter, which tags its click logs "99999999999". Other adapters probably have similar tags and still need a look.

Behaviour is unchanged. The calls run under the same conditions and log the same $item and $position values, and the click handler still sets mPosSelected. There's nothing meaningful for a unit test to pin down. At most, I'd check by hand that filtering logcat on "ThemeAdapter" shows both messages.